The picker factory that attaches the shared picker fragment to an Activity or Fragment is hard to follow. It depends on imported types and methods with unclear short names (j0_2, q_2, v_2, N0, e0, x0, O0, r, d, p, l), so nobody can tell at a glance which fragment manager is used or what each transaction does. The factory should express the same attach, move and skip logic through the standard AndroidX Fragment and FragmentManager API. The behaviour of createForActivity and createForFragment and their signatures should not change, so callers keep working.

Today createForActivity and createForFragment read the picker's current manager through N0() inside runCatching, so any exception counts as "no manager". They take the target manager from e0() on the activity or x0() on the fragment. replacePickerFragment then adds the picker when there is no current manager. When the current manager differs from the target, it removes the picker from the old manager and adds it to the new one. Each transaction is guarded by O0() and built with r(), d(picker, null), p(picker) and l(). The logic is fine. The names just hide what it does.

I'll import androidx.fragment.app.Fragment, FragmentActivity and FragmentManager under the existing aliases q_2, v_2 and j0_2. That way the public signatures, and TalroLiaLauncher which imports the same q_2 and v_2 aliases, need no renaming now. Renaming the types everywhere would be cleaner but touches more files. The aliases keep this step narrow. Each call maps to the named API: parentFragmentManager, supportFragmentManager, childFragmentManager, isStateSaved, beginTransaction, add(picker, null), remove(picker) and commit. parentFragmentManager probably throws when the picker is not attached yet. Keeping runCatching preserves the rule that an exception means first attachment, so that comment stays true. The launcher's onDestroy and its dialog calls need the same kind of translation, which is happening alongside.

Edge cases stay the same. When the state is saved, the transaction is skipped, which can leave the picker in the old manager. When the current and target managers are equal, nothing happens. commit stays asynchronous. A test should pin down four things: the first call adds the picker to the activity's support manager or the fragment's child manager; a later call from another host removes it from the old manager and adds it to the new one; repeating the call on the same host is a no-op; and a saved-state manager receives no transaction.